Choosing a report from the report combo box adds that report as a layer every time, even when the report is already open. The same report then gets stacked again over itself. An open report should not be added a second time.

Right now the combo box handler in SpravLayer returns early when AppState.toolBox is set. Otherwise it walks the reports vector. For the ReportLayer whose layerName equals the selected item, it calls r.addLayer(root), sets the bounds and shows the shadow. Nothing checks whether r is already a child of root. So picking the same report again, or re-firing the action while it is open, adds the same layer object again. That probably duplicates it in the layer stack and redoes the shadow setup.

The smallest fix is a guard in the match condition: skip the report when root.contains(r) is true. The entry "Choose a report" still matches nothing, and the toolbox check stays. I'll also extend the comment to say an open report is not stacked again. A test should select an open report a second time and check that the layer count and the top layer are unchanged.